The LNO view models hold their loading state in project-local LiveData wrappers instead of the standard Android Architecture Components types. The rest of the LNO module is moving to those standard types. LNOViewModel's list and detail state should use the standard mutable LiveData so it stays consistent with the others.

LNOViewModel keeps listState and detailState as StateLiveData<Resource>, a type from br.com.sylevan.consumidor. The sibling view models in this package and the observers in br.com.sylevan.consumidor.ui.view.lno are moving to android.arch.lifecycle types. That means MutableLiveData and Observer with onChanged, along with kotlin.jvm.internal.Intrinsics. Leaving this class on the local wrapper would mix two LiveData families across the module. I am swapping both fields to android.arch.lifecycle.MutableLiveData and dropping the StateLiveData import. The LiveData import is already there, so the exposed getters probably still return LiveData<Resource> unchanged.

Before relying on this, I need to check every place that writes to these fields. Calls should be postValue or setValue on the standard type, not some method that only StateLiveData has. Observers of these streams have to implement the standard Observer's onChanged. A test should pin down that list and detail emissions still arrive separately, in order, and that the listState stream does not deliver detail results.